When the user-suggestions request (GET_USER_SUGGESTIONS) completes, the document screen's handler reads the result as the old suggestions result type. The service now returns its friend list in a different response type, so the cast no longer fits. The mention-suggestion list in the document's bottom sheet should be filled from what the service actually returns.

Right now ActivityEventRunnable handles GET_USER_SUGGESTIONS by casting the result to UserSuggestionsResult and reading its users list. It then builds a FriendListAdapter on the bottom sheet's DocumentActionBar context. The request's result now comes back as frienddata.FriendsResponse, which carries the users in its friends field. Probably the old cast would throw ClassCastException, or the handler would miss the data. The fix is to swap the import and the cast to FriendsResponse and read friends instead of users. The adapter setup stays the same, because friends is still a List<UserWorld>.

ShowRunnable does the same cast for EditCommentDialog, so it needs the same swap to stay consistent. A test should check that a FriendsResponse with several friends fills the adapter with exactly those users, and that an empty list gives an empty adapter.